The downloads-screen button that resets to the first tab still uses the old full-screen ad wrapper and its own ad click counter. Other click listeners have moved to the shared interstitial type and the shared counter, so this button's "ad every third click" count is probably kept apart from theirs. It may also no longer build against the current ad code. The button should count clicks and show, preload and dismiss the interstitial the same way the other listeners do, so ad frequency stays consistent across the app.

Right now the listener's DownloadsFragment branch reads `AdCounter.count` and `adShown` from `app.state.AdCounter`. It holds the interstitial as a `FullScreenAd`, shows it with `show(fragment.v())` and attaches the dismiss callback with `setCallback`. When it needs to preload, it calls `fragment.adLoader.load()`. The sibling listeners I'm aligning with all use `app.ads.AdCounter` with `clickCount` and `isAdShowing`. They take `interstitial.InterstitialAd` from `AdManager.mainInterstitialAd`, show it through `e(...)` with `requireActivity()`, and register the callback through `c(...)`. I don't know why the show and callback methods have such short names. I'm matching what the other call sites already do rather than guessing at a wrapper. One counter matters because the gate is meant to be shared: a separate counter here would let this button run its own every-third-click rhythm next to the others.

The gating logic itself stays as it is. An ad shows only when `clickCount % 3 == 0` and an ad is loaded. The counter then resets to 1, and the callback is still attached after the show call, as now. If no ad is loaded at that point, `resetTabs()` runs. On other clicks the first page is selected, a preload is triggered when the count is 2 and no ad is cached, and the counter increments. The preload now goes through `fragment.adManager.loadMainInterstitial()`, so I need to confirm the fragment exposes that field. `requireActivity()` throws if the fragment is detached, but a click on its own view implies it is attached.

A test should pin down a few things. An ad shows on a multiple-of-three count when one is loaded, sets `isAdShowing`, and resets the counter to 1. With no ad loaded, `resetTabs()` runs and the first page is shown. The preload fires exactly at count 2 when nothing is cached. Clicks through this listener and the others advance the same counter.